The voice-call availability check passes the menu's id, not a speed, as the connection threshold. Whether "call now" is offered therefore depends on which menu was picked, not on how good the connection is. Both the channel and menu presenters should judge call readiness by the measured connection.

Today `isInsufficientConnectivity` in ChannelPresenterImpl calls `view.isVoipAvailable(menu.id.toDouble())`, and MenuPresenterImpl does the same when it sets `isVoipOn`. The argument is meant to be a speed, but the menu id is an identifier with no relation to connection quality. The result is effectively arbitrary per menu: one menu's id may pass the check and another's may fail it. I'll pass a fixed call speed instead. I'll define it once as a constant on VoipAvailability, the speed that `canRunTest`'s limits are written for, so the measured connection is what decides. Both presenters must change together, or the menu flow and the channel screen will disagree. I'd rather not compute a speed in each presenter, because that would just duplicate the threshold.

The menu null guard in `isInsufficientConnectivity` stays as it is, so a missing menu still reports sufficient connectivity. Once the menu id no longer gates the call, the instant-call row may be non-clickable when connectivity is weak. A test that uses `performClick` ignores that. VoiceCallTest should dispatch a real touch down and up on `ujet_channel_instant_call`, so the test pins down that a tappable row leads to the phone-number input.